The coupon adapter still calls its null checks and layout inflation through project-local helpers with unclear names and an unusual argument order, not through the standard Kotlin runtime and AndroidX data binding libraries. Sibling adapters such as the payment, menu detail and countable item adapters are moving to the standard calls. This adapter should follow them so it builds against the same libraries, reads the same way as its neighbours, and keeps its current behaviour. Null coupon lists or charge should still fail fast with the parameter name.

Today the list-setting path guards allianceCoupons, lsmCoupons and charge with Intrinsics.f, which takes the name first and the value second. It then skips the refresh when all three equal the stored values. Both view-holder factories inflate item_order_benefit_coupon through ViewDataBinding.inflateInternal with the group, attachToParent false and a null component. They set the activity as listener and wrap the binding in a CouponViewHolder. The helper names are unclear, and the other adapters are switching to kotlin.jvm.internal.Intrinsics and androidx.databinding, so this file would otherwise depend on helpers the rest of the code is leaving.

I am replacing each guard with Intrinsics.checkNotNullParameter. I have to swap the arguments so the value comes first and the name string second. Swapping them by mistake would not compile unless the value were a String, because the name parameter is declared as String, not Object. I am replacing inflateInternal with androidx.databinding.DataBindingUtil.inflate and keeping the same inflater, layout, parent, false and null component, then casting to CouponItemBinding3 as before. I am using the fully qualified name because the file already refers to a DataBinderMapperImpl through v2.e_2.a, and a short DataBindingUtil name could be ambiguous. The imports for Intrinsics probably need a look so they resolve to the Kotlin runtime class, as in PaymentItemAdapter. The unused bindingMarker and mapper locals can stay for now.

A test should check that passing null for either of the two lists or the charge throws, and that the exception names that parameter. It should also check that identical inputs still cause no refresh, and that both factories return a holder whose binding has the activity set as its listener.